The conference-preview screen's binding implementation, and several sibling binding classes in the chat module, refer to data-binding types and helpers by short names that are unclear: `f` for the binding component, `ViewDataBinding.b_2` for the included-layouts table, and `androidx.databinding.a.d.a` for setting views. These probably do not match the published androidx data-binding API, so the module cannot build or run against the real library. The bindings need to use the library's public names so the preview screen shows its microphone and speaker button icons and its toast prompt text correctly.

Today the class takes its binding component as `androidx.databinding.f` in both the public and private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it pushes values through `androidx.databinding.a.d.a`, which is overloaded across unrelated jobs: a drawable goes onto `btnMicroSet` and `btnSpeakerSet`, and a string goes onto `tvToastPrompt`. None of these names is obviously part of the public data-binding surface. The cause is simply that the class is written against identifiers the real library probably does not expose. The fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the matching static adapters in `androidx.databinding.adapters.TextViewBindingAdapter`.

The part that takes thought is the adapter calls, because one overloaded `a` has to become several distinct methods. For the two buttons the argument is a drawable (`vmMuteStateDrawable`, `vmSpeakerStateDrawable`), so the call is `setDrawableTop`. I still need a look at the layout to confirm the attribute really is `drawableTop` and not another compound position. For the prompt the argument is the text value, so the call is `setText`.

I keep the rest of `executeBindings` as it is: the dirty-flag masks (0x29, 0x31, 0x23, 0x21), the click-listener assignments, and the separate visibility group. Then only the names change, not when each view updates. `setText` in the library probably skips the write when the text is unchanged. That fits the existing comment that visibility sits in its own group so a `toastVisible` change does not rewrite the prompt text. I also keep the constructor shape, including the call to `mapBindings` with 8 slots and `sViewsWithIds`, so that the cast list handed to `super` still lines up.

The same renaming has to run through every sibling binding that uses these names: the V2 preview, the announcement and combined item views, the at-member activity, and probably others in the module. In the V2 preview the camera and microphone buttons get `setDrawableTop`, and the conference-name field gets `setText`. I also need to check the base binding classes and `HorcruxChatDataBindingUtil`, so that their constructors and factories accept a `DataBindingComponent`.

To test it, first the module must compile against the stock library. After that, a UI test on the preview screen should check three things. Toggling the mute state and the speaker state swaps the top drawable on the corresponding button. Setting the toast prompt text shows it in `tvToastPrompt`. Changing only toast visibility leaves the prompt text as it was.